Local variable names in the vehicle list fragment are hard to read. The HTTP client is called `c`, and the array from splitting a vehicle's semicolon-separated data is called `plateArr`, even though it holds every field of the record and not only plates. Rename them to say what they hold, matching the other screens, with no change in behaviour.

Right now the fragment builds an `AsyncHttpClient` named `c`, posts the key and "ADR" os value to the DeviceService.php endpoint, and, for each element of the JSON array, splits `v.data` on ";" into `plateArr`. If that has at least 6 entries, it calls `addVehicle(plateArr[0], v)`. The name `plateArr` is misleading. Only index 0 is used here, but the array is the whole record. Elsewhere the same split is read for ignition, block state, coordinates, speed, date and address. So `fields` is the honest name, and `client` is the plain one for the HTTP object.

This is a pure rename. The `>= 6` guard, the use of element 0, and the request parameters all stay exactly as they are. I'm applying the same names in the registration screen, the map fragment and the list adapter, and clearer parameter names in the block fragment, so the codebase is consistent. There's no behaviour to test. A build, plus a quick check that the list still fills from the server response, is enough.